On the live-replay screen, the rating prompt can appear for someone who never played the video, because playback position and duration start as unknown and are never updated in that case. Also, the background work that loads the replay's tags keeps running after the screen closes. The prompt should only follow real viewing, and that work should stop when the screen is destroyed.

Both `playPosition` and `videoDuration` start at -1 and only change from player callbacks. The rating check divides them as floats and bails out only when the ratio is below 0.1. If the player never reports, -1 / -1 is 1.0, so the check passes and the prompt shows. A zero duration gives infinity or NaN. A NaN ratio also fails the `< 0.1` test and lets the prompt through. I'll reject these states explicitly before dividing: a negative position or a duration that is not positive returns false. Only then does the 10% threshold apply. I won't try clamping or defaulting the values, because an unknown duration should simply mean no prompt. The flag is still stored only after these checks, so a user who never played is not marked as prompted.

`renderData` returns a `Subscription`, but `onCreate` throws it away, so the tag loading can outlive the activity. I'll keep it in a nullable field and unsubscribe in `onDestroy`, before `reportViewEvent`. The view event still uses the last reported values. Tests should cover these cases:
- no prompt when position and duration are -1, or when duration is 0
- a prompt at 10% or more of a valid duration
- the subscription is unsubscribed on destroy